In UserShortMessageAdapter, the delete-failure toasts pass a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means the short duration, and lint flags the literal. Both calls should name the intended duration, so the meaning is obvious and matches the cleanup going on across the project.

Both toasts in the delete callback call Toast.makeText(context, "删除失败，请检查网络连接！", 0). One is in onFailure and the other is in the success branch when the item isn't removed. The literal 0 happens to equal the short-duration constant. Nothing checks that, though, and it reads like an arbitrary number. Elsewhere in the project, some call sites even carry comments explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare value is.

I'll replace the 0 with Toast.LENGTH_SHORT in both places. Since it is the same value, the toast behaves exactly as before and nothing else in the adapter changes. The other adapters and activities with bare 0 or 1 durations are getting the same treatment, with 1 becoming LENGTH_LONG. Here only 0 appears. A test would need to pin only that both paths still show a short toast with the same message. Checking lint for the magic-number warning would confirm the cleanup.